Sharing an image can crash. When the system image store refuses to save the bitmap, the code fails on a null path. A bitmap that stays too large even at the lowest JPEG quality also breaks the compression loop. Both cases should end cleanly, with a failure that callers can handle.

Right now the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call can return null when the store does not accept the image, and the method then dies with a null pointer error far from the real cause. I will throw an IOException with a clear message instead. Returning null would only move the crash into every caller. I still need to check that the method declares IOException and that its callers catch it.

The compression loop lowers oe by 10 on each pass while the output is over 200 KB. It has no lower bound, so a stubborn bitmap reaches a negative quality, which Bitmap.compress probably rejects. I will add oe >= 0 to the loop condition so the last pass runs at quality 0. After that the loop stops and keeps whatever that pass produced, even if it is still above the limit.

Tests should cover two cases. A null return from insertImage should raise the IOException. An incompressible bitmap should end the loop without an exception.